Several composable bodies hold the composer's "empty slot" marker, x0.l_2.a, in a local declared as x0.O_2, which is a different type. These declarations need to match the marker's real type so the sources compile cleanly, without changing any remember-or-rebuild logic.

Each of these bodies reads a cached slot with composer.L() and compares it by reference against x0.l_2.a to decide whether to build a new value and store it with f0. The marker is stored in a local typed x0.O_2. O_2 probably isn't the marker's type. In LibraryComponentsKt, x0.O_2.f is used as the equality policy passed to x0.d_2.Q, so O_2 looks like the policy type, and treating the sentinel as one is probably a type error. In DownloadScreenLambda the same pattern appears twice, as empty and empty4, using the bare name O_2.

The fix I'm going with is to declare these locals as Object. I could cast x0.l_2.a to O_2 instead, but the only thing the code does with the local is a reference comparison against an Object returned by L(), so a cast adds nothing. The neverEqual local keeps its O_2 type. I'm applying the same fix to every file with this pattern, and also retyping the j5.z_2.a local in VideoSheetContent as kotlin.Unit. Because both comparisons are reference checks, behavior should not change. A test should confirm that a slot is rebuilt only when it holds the marker or a tracked key changes, and is otherwise reused.